Several composable panels type their state holders with opaque names, such as R.Y_2 for writable state and R.Q0_2 for a read-only view. Anyone reading SuggestionPanel, SettingsContent, ResultsContent or PackageListScreen cannot tell that these fields and constructor parameters hold observable, writable UI state. That makes the casts on loosely typed fields hard to check. Fields, constructor parameters, locals and casts should use the runtime's named mutable and read-only state types instead. Every panel should read and write state exactly as it does today.

Right now SuggestionPanel declares `text` as R.Y_2. Its three constructors take their text, extra and enabled states as R.Y_2. The composition paths cast the loosely typed `suggestions` field to R.Y_2 in three places: when building SettingsContent for kind 0, when reading the enabled state in kind 2, and when creating the StateSetter for the dialog's close handler. In kind 2 the same object is also assigned to a local of type Q0_2 before the text field is drawn, which implies Q0_2 is a read-only supertype of R.Y_2. Nothing in the file explains these names. A reader has to infer from `getValue()` calls and remembered setters that these are mutable state cells.

The fix is to type all of these as the runtime's MutableState, and to type the read-only local as State. Java has no type aliases, so I can't keep the old names and add clearer ones next to them. A comment on each field would leave every cast and signature just as opaque. Renaming the types where they are used is the only change that makes the signatures explain themselves.

This cannot stay inside one file. SuggestionPanel passes `this.text` and the cast `suggestions` into the SettingsContent constructor for kind 0. So SettingsContent's constructors, its `state` field, its local in `invoke`, and its ValueSetter cast have to change at the same time, or the code stops compiling. ResultsContent and PackageListScreen hold many of the same state objects in fields and constructor parameters, so they move too. Both the R.Q0_2 and R.Y_2 references go away; the R.Q0_2 import becomes unused and is dropped, while R.i0_2 is still imported.

The helpers that receive these states, ToggleStateLambda, StateSetter and ValueSetter, still need a look. If their constructors declare R.Y_2, then MutableState must be the same type or a subtype, or those classes have to be retyped as well. I also need to confirm that the objects created by the state factory at the call sites really implement MutableState. Otherwise the casts on `suggestions` and `callback` will compile but fail with ClassCastException at composition. That is the same failure SettingsContent already warns about when fields do not match the casts of the chosen kind.

Behaviour should not change. Kind 1 still reads the text state as a String, and kind 2 still reads it as R0.B_2. The remember sentinel R.l_2.a and R.S_2 are untouched, and so are the replace-group keys and all the `rememberedValue` and `updateRememberedValue` logic. The ValueSetter in SettingsContent is still created once with no key, so it keeps the first callback state it got. I'm not changing that here. Assigning the enabled state to a State local narrows only the static type, not the object.

A test should build SuggestionPanel for each kind, build SettingsContent for kind 0 through the SuggestionPanel path, and build ResultsContent and PackageListScreen, each with real state objects from the runtime. It should compose each one and check that nothing throws ClassCastException. It should also check that kind 2's enabled state still gates the apply button, that toggling an option writes through to the text state, and that the dialog close setter updates the `suggestions` state.